Story scripts misbehave on the phone. A scripted scene change skips the game's normal transition. Scripted direction checks read the wrong input. The party step for member 0 copies member 1's position when it should copy member 1's level. All three should follow the game's real rules.

Today changeScene jumps straight through SceneManager.getInstance().changeScene. That probably bypasses the transition flow that scene changes now run through, with its loading phase and player placement. I'll route it through GameController's scene manager and its beginTransition instead. I pass -1, -1 for the tile, which probably means "use the scene's default entry". That needs confirming in the manager, because a script that wants a specific tile would now have no way to ask for one.

In getDirectionKey, the switch reads InputManager's pressed-key value. It should read the held key state, so scripts can see a direction that is being held, not only a fresh press. I still need to check that the state values match the cases mapped here, such as 1 mapping to 4.

For member 0, the code copies member 1's position with setPosition. The intent is to copy member 1's level with setLevel, so I'll change that and fix the Chinese comment to match. The fall-through into the empty cases stays as it is.

Tests should pin down three things. A scripted scene change should end on the target map with the player present. Member 0 should end up at member 1's level. A held direction should be reported by getDirectionKey.